The decryption listener still implements the progress callbacks under their old names, setTotalSize and onSuccess. The progress listener contract, the task base class and the file lookup types have been renamed. Decryption should build again and report the total size and completion exactly as it does today.

Right now DecryptionListener overrides setTotalSize, which stores the total size, and onSuccess, which posts a DECRYPTION_SUCCESS event for the task's container and decryption unit. The ProgressListener interface now calls these onStart and onComplete, so the overrides no longer match anything. I only rename the two methods and keep their bodies. That keeps the behaviour: totalSize stays 0 until onStart runs, and onComplete posts the same event. The field comment and the comment in DecryptionTask's execute, which says filePathInternational must be set before onComplete builds the destination file, also need the new names.

The same rename reaches the neighbouring code. DecryptionTask will take a Vault instead of a FileListFilter. It will pass the listener to findUniqueFile rather than setListener, and it will override handleError and getRetryLimit. FileDecryptionTask will move to process, handleError, cleanup and ExternalStorageUtil.resolveStoragePath. A test should check that onStart sets the total size and that onComplete posts DECRYPTION_SUCCESS with the task's container and unit.